The code that makes sure the bridge call's suspended continuation resumes only once relies on a general event bus type whose name hides that purpose. It should rely on a clearly named resume guard from the coroutine package instead, so readers can trust the at-most-once rule.

Today `ResultCallback` takes an `EventBus` from `app.random` as its `watch`. It returns early unless `watch.isActive()` holds. `ContentBuilder` creates that `EventBus` inside `suspendCoroutine`, passes it to the callback, and checks `isActive()` again in its catch block before calling `cont.resume(null)`. The comments say the point is that a late or repeated callback, or the synchronous failure path, never resumes the continuation a second time. So `isActive()` is probably a check that flips on first use. The name `EventBus`, and where it lives, say nothing about that.

I'll switch both call sites to `app.coroutine.ResumeGuard` and its `canResume()`. The two files have to change together, because the callback and the catch block must share one guard instance. Renaming methods on `EventBus` would leave a one-shot gate sitting in an unrelated type. I still need to confirm that `canResume()` keeps the same once-only behaviour that `isActive()` has now. A test should show two things: a callback invoked twice resumes the continuation only once, and a synchronous failure followed by a late callback also resumes only once.